Many views in the novel reader build their layout params with bare -1 and -2. Readers have to decode these, and comments are added to explain them. The task is to replace these magic numbers with the named match-parent and wrap-content constants throughout the reader UI so the intent reads directly. Layout behaviour must not change.

In SpeedMenuView the speed content is attached with a LinearLayout.LayoutParams of -1 width and -2 height. A comment sits above it only to say that these numbers mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats across the tone menu, the seek bar control, activities and templates. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names for exactly these values, so behaviour stays identical. Once the names are in place, the explanatory comment is redundant and goes. The file needs an import of android.view.ViewGroup. Using ViewGroup's constants rather than LinearLayout's inherited ones keeps the wording uniform with the RelativeLayout and plain ViewGroup call sites elsewhere.

Literal widths and heights stay as they are: 0 with a weight, a 1 px divider, and dimension lookups. Those are real sizes, not sentinels. Each file that gains the constants probably needs the same import. A few may already have it, and that still needs checking. Nothing new needs a test. At most, a check that the speed container still measures full width and wraps its height.